ArticleList and the other model classes type their raw JSON fields with an unclear, opaque class, QD00Q, from a com.QDDQO.QDDQO package. That type is hard to read and to work with. The raw "items" should be held as ordinary Gson JSON values, so the models line up with the standard Gson API that the parsing helpers use.

Right now ArticleList declares items as ArrayList<QD00Q>, imported from com.QDDQO.QDDQO. The same type shows up in NewsFeed, ArticleListResponse, DiscoveryPage, GameHomeData, NewsResponse, UserGameProfile, NotificationRequest and JumpEntry. BaseNews.parseNewsList takes List<QD00Q> and reads "style" through JsonHelper.getString. These raw lists feed the parsed BaseNews lists, such as articles_parsed in ArticleList. I'm switching items to ArrayList<JsonElement> and dropping the QD00Q import. Every type has to move together, because whatever passes items into parseNewsList has to match its new List<JsonElement> signature.

The JSON key stays "items" and @Expose is kept, so deserialization should still accept the same payloads. JsonElement is the natural type for this. It holds any JSON value, which covers items that are objects of differing "style", and a model type per item would defeat the style dispatch. JsonHelper.getString probably needs to accept a JsonElement, so that still needs a look. A test should deserialize an ArticleList with mixed items and confirm that articles are produced and that items with no style are dropped.